The loading-visibility handler for the menu detail screen refers to its base class, function interface and unit value through opaque names (k_2, l_2, r_2.a). Readers cannot tell what it is. It should read as a plain one-argument lambda that returns Unit, like the other handlers.

Right now LoadingVisibilityHandler extends k_2, implements l_2, and returns r_2.a after it toggles the view. It sets the view to 0 or 8, VISIBLE or GONE, from the boolean. From the role each name plays, these are almost certainly Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. Nothing in the names says so, though, so every reader has to work that out again. The same rename is going into the password, shop-select, order-list, receipt and other menu-detail handlers. Doing this file the same way keeps them consistent.

This is a rename and nothing more. The constructor, the $fragment field, the visibility logic and the return value all stay the same. The invoke signature must still satisfy Function1 so the observer wiring keeps compiling. A test should check that true makes the loading view visible, that false makes it gone, and that invoke returns Unit. Any remaining uses of k_2, l_2 or r_2 elsewhere still need a look.